The central peer-to-peer class in com.arcsoft.privarex.core is named DeviceInfo2. That name says nothing about what the class does: login, logout, connections, the self peer id, and handing events to listeners. Rename it to describe its role so the many callers read clearly. Behaviour should not change.

The class called DeviceInfo2 owns the P2P side of the app. It handles init, logout, openConnection, isConnected, getP2pHandle and getSelfFullPeerId, and it sends onError, onNotify and onResult callbacks to listeners. The name hides all of that, and the "2" suffix is unclear. I'm renaming the class to PeerManager in place. I'm not splitting it up or wrapping it, because every caller uses its static methods directly. A plain rename keeps each call site a mechanical swap and keeps the risk low.

In the about screen, the "Logon:" line of the diagnostic info has to call PeerManager.getSelfFullPeerId(). The same goes for the UPNS polling loops, Camera2.isOnline, DeviceUtils, the TCP buffer init, the splash and UPNS init paths, and the logout paths. The EventType javadoc should name the new class. The TAG string inside the class stays "DeviceInfo2" for now. Log filters probably still depend on it, and changing it is a separate decision. The main check is that the project compiles with no leftover DeviceInfo2 references, including reflection, ProGuard rules or any string-based lookup, which I still need to search for. A test can then confirm that the about info still shows the same peer id.